The preferences-opening code in AwtKeyboard puts each newly opened AccessFile into a throwaway local before returning it. This happens in all three places it is opened. The redundant variables add noise, so each path should return the opened file directly, and behaviour must not change.

Right now the method has three paths that each construct an AccessFile with mode "rw" and size 10000L. The first is when preferencesFile exists. The second is when skipLegacy is false and legacyFile exists. The third is the final unconditional attempt on preferencesFile. Each path assigns the new object to opened, copies it into result, and returns result. The second local does nothing. The same tidy-up is going on elsewhere in the project, in places that return a computed value straight away. So I drop result here and return opened directly, rather than inlining the whole constructor call into the return.

Semantics stay exactly the same. The first two attempts still swallow IOException and fall through. The last attempt still throws a bare RuntimeException without attaching the cause, and I am leaving that alone, since this is purely cosmetic. Nothing outside the method needs to change. Existing tests of the fallback order, if any exist, should keep passing untouched.